The theme manager's drawable lookup is called through an unclear numbered name, getDrawable2, across the settings screens and their click listeners. Callers should use one plainly named lookup so the theming code is easier to read and maintain, with every radio and toggle image still showing the same themed drawables.

Right now Sim2Listener, once it has written the SIM flags to preferences and committed them, sets sim2Radio to "radiobtnon" and sets alwaysAskRadio and sim1Radio to "radiobtnoff". It gets each image from activity.themeManager.getDrawable2(name, activity.themeResources). The same call appears in AlwaysAskListener, Sim1Listener, DualSimToggleListener, ChildLockToggleListener, VibrateToggleListener, DualSimSetupActivity and Lockdetail. The trailing "2" says nothing about how it differs from a plain lookup, so I am moving every caller to getDrawable with the same two arguments. I am not keeping an alias, because two names for one lookup would bring the confusion back.

The drawable names and the order of the calls stay exactly as they are, so the images each click produces should not change. I still need to check the theme manager's own declaration and find any remaining getDrawable2 callers elsewhere in the project. I also need to confirm that getDrawable takes a name and a resources object and returns a Drawable in the same way. A test should click the SIM 2 row and assert that sim2Radio shows the themed "radiobtnon" image while the other two rows show "radiobtnoff". The build should also fail on any leftover getDrawable2 reference.